Some local variables in the viewer-debug business object have awkward names. One is a numbered query-result variable, and another is a temporary that exists only to be returned. This makes the code harder to read. They should be cleaned up to match the naming used elsewhere in the workflow code, with no change in behavior.

In the method that reads archived task instances, the code fetches the "activiti_act_hi_taskinst" DataStore into a local variable, tisds, and then just returns it. The temporary adds nothing, so I return the getDataStore result directly. In the method that checks whether a tpid exists, the query result is named tpds1. Nothing in that fragment explains the "1" suffix, so I rename it to tpds. That name already means a tp DataStore in the related scheduled-work class, which is getting the same kind of tidy-up: today1 becomes today, and the generic arg0 parameters get meaningful names.

Neither edit changes behavior. The null check and rowCount() > 0 test stay exactly as they are, and vdo.put("tpid", current_selected_ut_id) still runs only when rows come back. Before renaming, I still need to confirm that no other tpds already exists in that method's scope, because a second one would stop the code compiling. Compiling the class is the real check here. Tests of the archive lookup and the tpid check should pass unchanged, covering both a present and a missing archive key.